BrowserLabel still looks up its URL and link text through the old component registry's translation call. The rest of the gui package now resolves messages through the user session. This label should follow the same path, so it keeps translating consistently and doesn't depend on the outgoing registry.

Today BrowserLabel translates in two places, both through ComponentRegistry.getInstance().translate. One is in setUrl, where the translated value is stored so that getUrl returns the translated form. The other is where the display text is wrapped in an HTML anchor and passed to setText. TranslatedLabel, its superclass, and TitledPanel are moving to UserSession.getInstance().getMessageText. Leaving this class on the registry would keep a dependency on the old lookup, and labels could resolve keys differently from their parent. The fix is a direct swap of the import and both call sites. The behaviour otherwise stays the same: setUrl still stores the translated string, and the anchor markup is unchanged.

One thing to check is that setText on the superclass now translates its argument again, via getMessageText. The already-translated anchor HTML therefore passes through a second lookup. That was true before as well, so I'm not changing it here. A test should show that setUrl followed by getUrl returns the session's message text for a key. It should also show that the link text renders inside the anchor.